On the home screen, the notification button in the greeting row and the empty-room panel at the bottom navigate directly when tapped. Every quick action instead goes through the screen's shared click handling. These two entry points should behave the same way as the other home-screen actions and still open the same notification and empty-room destinations.

Right now `HomeScreen` passes plain inline lambdas to `homeActionContent` and `homePanelContent`. They call `navigate("notification")` and `navigate("empty_room")` directly. The quick actions above the panel take a different path: each click is wrapped in `action(...)` around a `LoginTypeInvoker`. Whatever `action` adds, probably shared guarding or dispatch of clicks, is skipped by these two shortcuts. So the header button and the empty-room panel are the odd ones out.

I'll route both through `action` too, using the existing `ShortcutClickLambda` from the attendance package with `navigate` and an index, 5 for the header and 6 for the panel. This mirrors the quick actions passing `onLogin` plus an index into `LoginTypeInvoker`. It keeps one click-object shape instead of wrapping the raw lambdas in `action` ad hoc. That needs the `ShortcutClickLambda` import. I still need to confirm that indices 5 and 6 map to the "notification" and "empty_room" routes, since that mapping lives inside `ShortcutClickLambda`. Nothing else on this screen changes, including the offline gating on quick actions. A test should tap each shortcut and assert it reaches the same route as before, and that it now passes through `action` like the quick actions do.